Constructing a SharedFlowsHolder requires a factory typed exactly as producing MutableSharedFlow of the holder's element type. Factories that are untyped or shared across element types get rejected by the compiler. The holder should accept any such factory and still hand out correctly typed flows.

Today the constructor parameter mFactory is declared as Factory<MutableSharedFlow<T>>. The generic type is probably invariant, so a factory declared for a different element type, or one declared loosely, does not fit without awkward casts at each call site. flowOf already ignores that precision. It calls mFactory.create() and casts the result to MutableSharedFlow<T> under @Suppress("UNCHECKED_CAST"), because Factory.create is untyped anyway. So the strict parameter type gives no real safety and only gets in the way.

I'll widen the parameter to Factory<Any?> and keep the existing cast in flowOf as the single place where the type is asserted. I'll also document that the factory is expected to produce a MutableSharedFlow. The trade-off is that a factory returning the wrong kind of object now fails only at the first flowOf call, with a ClassCastException, rather than at compile time. I still need to check that existing callers that pass typed factories compile against Factory<Any?>, which depends on how Factory declares its variance. A test should build a holder from a plain factory and check that flowOf returns a usable flow and the same instance on repeated calls for the same class.